The workbench test covers the main screen's tabs, notices, topics and articles, but nothing checks what happens when a user taps a home-screen banner. Two cases need covering. A banner built before the H5 address is known should open nothing when tapped. A banner built once the address is available should open a web page for the banner shown, with the user's token and that banner's id in the address. Without this coverage, a regression in banner taps, such as opening a broken page or no page at all, would go unnoticed.

The test already drives MainActivity, reaches the WorkTopFragment home, and checks that tapping a topic starts WebTaskActivity loading an address under the H5 base with a token. Banners go through the same flow, but nothing exercises them. The home fragment in the test was probably set up before the H5 address arrived, so its banner should do nothing when tapped, and after that click I assert that no activity was started. For the positive case I need a banner built after the address exists. Rather than trying to rebind the existing fragment, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and take its currentFragment. I then wait on the main thread until bannerAdapter.getRealCount() is above zero, since the banner data loads asynchronously.

Clicking a banner item is the awkward part. The banner wraps a ViewPager2, and under Robolectric nothing is laid out, so its inner RecyclerView has no children to tap. I'll add a small helper that takes the pager from binding.banner.getViewPager2(), measures it with exact specs, lays it out, and returns the first child of the RecyclerView at child index 0. That child is the page on screen. Laying out by hand is simpler than driving a real window through the looper, and it keeps the helper focused on getting one clickable view.

The page shown first is probably the second banner, because looping banners often start offset by one. So I pin the exact expected URL: the H5 base, then "banner?token=" with the stored token from SpUtil, then "&id=2". That checks the banner's id and the token together. This needs imports for ViewPager2 and Robolectric, and the class comment should mention banners. No production code changes; the test only pins down the current behaviour.